When a scatter chart is zoomed in, each redraw still pushes the channel's full data set to the underlying chart. Only a small window of it is visible, and the chart bean handles this poorly. Redraws should send only the points around the zoom window. Gantt-style charts of states over time also need a cursor that shows only its vertical line; the crosshair's horizontal line means nothing there. Users who zoom in on x also want a single call that fits the y range to the data they can see. Today they have to set the y zoom by hand.

At present, the redraw method in the chart's inner drawing class takes the channel's visible data, returns false if it is null, and hands it on as it is. The comment there already fixes the layout: row 0 is x and row 1 is y. The first call records the length. Later, a new length while not zoomed, or a shorter one while zoomed, triggers the handling that follows. Nothing limits the data to the zoom window, so a zoomed chart over a long series still gets every point. I want to trim the data before that length logic runs. I keep the trimming in its own protected method so a subclass can change it.

The trimming keeps the zoom window plus one neighbouring point on each side, so lines still run to the edge of the plot instead of stopping at the last point inside. I use isZoomed, getZoomedMin and getZoomedMax and scan x from both ends, which assumes x ascends. When the first point is already inside the window the start index comes out as -1, and I clamp it to 0. I clamp the end to the last index in the same way. I copy only rows 0 and 1, and only when the range is shorter than the data, so the unzoomed and fully visible cases keep the original array. I cannot tell from this method alone how a window that lies entirely to one side of the data comes out; that needs a look. The trimmed length also changes as the user zooms, and a shorter length while zoomed feeds into the existing branch, so I should check that this branch behaves well.

For the cursor I add a bound property, hideHorizontalAxisTrace, with a setter that does nothing when the value does not change. Otherwise it switches the bean to the Vertical cursor marker mode if the axis trace is visible, and it fires a property change. The method that today always sets CrossHair when the axis trace is visible now picks Vertical when the flag is set. I also override setAxisTraceVisible so that turning the trace on does not bring back a crosshair. Turning the flag off does not itself restore CrossHair, which is worth checking.

autoScaleZoom is a no-op when the chart is not zoomed. It goes through all channels, takes the min and max of row 1 of each channel's visible data, and skips channels without data. If no data is found, the zoom stays as it is. It then widens each bound by 5% away from the axis: a positive max becomes max times 1.05 and a non-positive one becomes max times 0.95, and min is handled the mirror way. It passes the result to the bean's adjustYZoom. Whether getVisibleData returns only the points inside the zoom window, or the whole series, decides how tight the fit is; I need to confirm that. A bound of exactly zero gets no margin.

Another approach would be to trim inside the chart bean itself. But the problem shows up where this chart feeds the bean, and doing it here keeps the bean unaware of the channels. Building the y fit into the zoom step would take the choice away from the user, so I make it a method they call.

Tests should fix the trimming example: x from 0 to 5 with a zoom of 1.5 to 3.5 keeps x 1 to 4 along with the matching y values. They should also check that a window covering all the data returns the same array. They should check the margin cases: max 200 gives 210, max -10 gives -9.5, min 50 gives 47.5 and min -20 gives -21. Finally they should check that with the flag set, both enabling the axis trace and a trigger event leave the cursor in Vertical mode.